The group and user profile models use awkward accessor names with suffixes such as "2" and "Value", which sit beside or in place of the plain property names. The models are being moved to plain, consistently named accessors, and the profile screen still calls the old names, so it no longer builds against them. The screen needs to read the same fields through the new accessors. Everything it does must stay the same: its intents, its visibility rules for join, leave, block and unlock items, and its texts. Without this the app does not compile, and the two naming styles invite mistakes.

The profile screen reads many properties from a group entity and a user entity. For groups it calls getMode2, getDescrGroup2, getImageProfileXL2, getAccess2, getListSbcodeAdmin2, getFullNameCreator2 and getIsMemberGroup. For users it calls getSbcodeValue, getAboutValue, getEmailValue, getCompanyNameValue, getIsMyselfValue and a group of isXxxValue flag readers such as isUserFriendValue, isFriendReqSentValue, isReachableValue and isUserBlockValue. The model classes are losing these suffixed forms in favour of plain accessors: getMode, getDescrGroup, getSbcode, getUserFriend, isReachable, isMySelf, isMemberGroup and the like. Every call site here has to follow.

This is a mechanical rename, so I map each old name to its plain one and change nothing else. The call sites that build the edit intent, the picture viewer intent and the chat intent keep the same extra keys and pass the same fields. The sbcode passed to viewModel.requestAction for STATE_DESCRIPTION, STATE_CALL, STATE_INVITE and STATE_LEAVE, and to requestProfile, is still the user's code. I don't add compatibility aliases on the models. Keeping both names is exactly the duplication this cleanup removes.

The part that needs care is nullability. The old "Value" suffix probably meant an accessor that unwraps a boxed field, possibly defaulting it. The flag readers here assign straight into primitive booleans: isUserFriend, isFriendReqSent, isFriendReqReceived, isSameCompany, isReachable, isUserBlock, isUserSuspend and isHaveBlockUser, plus the if test in onMessageClick. If getUserFriend, getFriendReqSent and the rest now return a nullable Boolean, a missing field would throw on unboxing where it may not have before. I still need to check each model getter's return type and any null default before I accept the straight swap.

Two places already treat the value as nullable, and they stay that way. The membership check compares isMemberGroup() to null before negating it, and ismyself is computed as isMySelf() != null && isMySelf(). So a null membership flag still leaves the join and leave items untouched, and a null isMyself still counts as "not myself". Integer.parseInt(getMode()) keeps its existing contract, including the NumberFormatException on null noted in the comment. getAccess() is compared with Objects.equals against "1", so null is still fine. The admin count is still guarded by a null check on getListSbcodeAdmin().

Beyond this file, the entity classes need the renamed accessors. Any other activity, adapter or view model that calls the suffixed names has to move too, or the build breaks. That probably covers the edit-group screen and whatever fills these entities from network or database data. A project-wide search for the old names should find them all. If the entities are serialized by reflection on getter names, that mapping also needs a look so the field names don't quietly change.

Tests should confirm that behaviour does not change. For a group, a non-member with access "1" sees the join item and the leave item is hidden, while other access values hide join. Three admin codes show "(3)" in the admins title. The created-by line uses the creator's full name and the upper-cased group code. The edit intent carries mode, description and picture hash from the right fields. For a user, a myself flag of true hides the contact container and null does not. Friend, request and block flags drive the same item visibility as before. The chat, picture and requestAction calls receive the user's sbcode. One case should leave a boolean flag unset, to confirm it does not throw.